When a banner in the skin screen fails and the fallback loads, or a banner is reloaded, the old ad view is only detached and never destroyed. Its resources linger. The other ad screens have the same problem. Any banner being replaced or torn down should be properly released.

Right now `loadTopAd` and `loadBottomAd` both clear `bottomAdContainer` with `removeAllViews()` and then build a fresh `AdView`. Detaching a view does not call `AdView.destroy()`. So the banner that failed and triggered the fallback, or the one being replaced on reload, probably keeps its internal resources alive. `MainActivity` already loops over its container's children and destroys each `AdView`, but only in `onDestroy`. I'll pull that loop into a small helper and call it right before each `removeAllViews()`, because the children can't be reached once they are gone.

I could keep a field pointing at the current `AdView` instead. The container loop, though, matches the existing pattern and also catches anything that stacked up. On the first load the container is empty and the loop does nothing. Non-ad children are skipped. I still need to check that this activity has the helper and that its `onDestroy` calls it, as the sibling activities will. A test should check two things: after a failed top load falls back, the first banner's `destroy` runs once and only one child remains; and the final banner is destroyed in `onDestroy`.